The group model in `app.group` is exposed under the name `Group2`. Every place that deals with groups has to import and refer to that numbered name: the SelsaTor view item, the task screens and their parameter classes, the Room converters and the fake persistence helpers. The suffix tells readers nothing and suggests some other, older `Group` that no longer matters. The group type should be called `Group` everywhere. Behaviour must not change, including how group JSON is stored and read back, how group updates are merged into view items, and which argument types are accepted.

Right now `SelsaTorViewItem` holds a nullable `Group2` as its `group` field and takes a `Group2` in its group-based constructor and in the full constructor. `withGroup(Group2?)` ignores an incoming group when it equals the current one and is not newer by `updatedAt`. The update dispatcher checks `newData is Group2` before it delegates to `withGroup`, and its fallback comment lists `Group2` among the accepted types. The numbered name also spreads through `TaskViewItemSource.groups`, the params data classes (`TemplateParams`, `TaskViewItemParams`, `UpsertViewItemParams`, `TaskDetailViewItemParams`, `AssignSelectParams`, `AssignedToViewItemParams`, `ResolveParams`), `TaskUpsertViewModel.References`, `AssignSelectViewModel`'s combine lambda, `TaskListViewModel.mapGroupsById`, and the Room `Converters.toGroup`/`fromGroup`.

I'm doing a straight rename of the type, not a `typealias Group = Group2`. An alias would leave both names alive and keep the confusion in place. No logic moves here. The equality and `updatedAt` comparison in `withGroup` stays exactly as it is. The `is` check just targets the new name, so dispatch order relative to `TeamMembership` and `MembershipInfo` is unchanged. I also update the comment so it names `Group`.

The thing to watch is the Room converter. It reads JSON with `gson.fromJson(json, Group::class.java)` and writes with `toJson()`. Gson maps fields by name, not by class name, so stored rows should still decode as long as the field names on the renamed class stay the same. I still need to confirm that no Gson type adapter, ProGuard rule or reflection lookup refers to the old class name as a string. I also need to check that no other class named `Group` in the project clashes with these imports. Files I haven't touched yet probably still import `app.group.Group2` and must be updated too, or the build breaks. Tests should pin down that a converter round trip of a `Group` keeps its fields, and that `withGroup` still skips an equal group that is not newer while accepting one with a later `updatedAt`.